The training screens, group screens, album detail and chat each rely on their own copies of two shared helpers: a pixel/density conversion helper and a pull-to-refresh container used for the `layout_refresh` views. The project already has canonical versions of both, so the older copies are duplicates that drift apart and make maintenance confusing. Move every caller onto the project's standard density helper and standard pull-to-refresh layout. Pull-to-refresh, chart line widths and the generated share image must look and behave exactly as they do today.

In this fragment the older helpers appear in three places. The `layout_refresh` view is cast to `VpRefreshLayout` and given a `PtrDefaultHandler` whose `onRefreshBegin` receives a `PtrFrameLayout`. The chart setup sets the y-axis grid line width and the x-axis line width to `DisplayUtils.pxToDp(mContext, 1.0f)`. `getSharePic` converts 10, 20, 74 and 3 dp to pixels with `DisplayUtils.dpToPx`. It uses those values as text spacing, QR code size and QR stroke width when it composes the share bitmap.

The problem is duplication, not a bug on this screen. The project already has `DensityUtil` with `px2dp` and `dp2px`, and a `RefreshLayout` under `views.refreshLayout`. The rest of the code is probably meant to use those, so the older pair should stop being referenced. I will switch the two imports, the field type, the cast and the six conversion calls. The other screens, `TrainActivity`, `GroupMainActivity`, `GroupMainFragment`, `AblumDetailActivity` and `ChatActivity`, get the same treatment at the same time. That way no caller is left on the old classes, and any later removal of them will not break the build.

I am keeping each call one-for-one rather than tidying things up as I go. Passing a px-to-dp result as a chart line width is an odd pairing, and I could replace it with a constant or a dimension resource. That would risk a visible change in line thickness, and this change should be a pure swap. Sticking to the swap also keeps the edit easy to review across several screens.

Several things need checking against the new classes. `RefreshLayout` must still be a `PtrFrameLayout`, or at least expose `setPtrHandler` and accept `PtrDefaultHandler`, because the handler code stays as it is. The XML layouts behind `layout_refresh` and `layout_refresh_nomal` probably still declare the old view class. The cast only succeeds if the inflated view is a `RefreshLayout`, so those layouts need a look; otherwise the screens crash with a ClassCastException as soon as they open. `px2dp` has to accept a float here and an int in `TrainActivity`, and it must return something `setGridLineWidth` and `setAxisLineWidth` accept. `dp2px` has to return an int, since its results are assigned to int locals.

The behavioural edge case is rounding. If `dp2px` rounds differently from the old `dpToPx`, for example truncating instead of adding 0.5, the share bitmap's spacing and QR size can shift by a pixel on some densities. I will compare the two implementations and make sure they agree. I also need to confirm that any other screen using `layout_refresh` gets the same update; the other changed files suggest several do.

For verification, I will open each affected screen and confirm it inflates without a cast failure and that pulling down fires `onRefreshBegin` and completes normally. I will check that the chart axis and grid lines keep their thickness. For the share image, the computed sizes for 10, 20, 74 and 3 dp on a given density should match the values the old helper produced, so the composed image is the same size as before.